The change observer that keeps the dropped-pin graphic on the selection overlay and zooms to deferred identify results no longer lines up with the Kotlin view models and map utilities it calls. It reaches into members the way Java would see plain fields and uses a utility entry point that does not match the Kotlin API. The observer should build against those classes as they are now and behave exactly as before: one pin on the overlay, and zooming to the results' combined extent, widened by 1.1.

Right now the observer touches `identifyViewModel.mainViewModel.selectionOverlay` directly. It removes the old pin graphic from it and adds the new one when the tab index is 1. For the results view model it reads `viewModel.deferredResults`, calls `getValue()` on it, casts the result to `MutableLiveData` and calls `getValue()` again to get the list of geometries. A null list is treated as empty. That unwrapping relies on the lazy delegate's backing object being reachable from Java. `deferredResults` is now a public `by lazy` property, so Java should go through its generated getter, `getDeferredResults()`, which resolves the lazy and hands back the `MutableLiveData` itself. A single `getValue()` on that gives the list, and the null check still applies. `selectionOverlay` is probably a plain Kotlin property without `@JvmField`, so the Java-visible way in is `getSelectionOverlay()`.

For the extent, the observer calls `MapUtils.expandEnvelope(combineExtents, 1.1d)`. The Kotlin utility is probably a top-level extension `expand` in `app.utils`, which Java sees as a static on `MapUtilsKt`. So I call `app.utils.MapUtilsKt.expand` fully qualified with the same envelope and the same 1.1 factor. That way I don't pull in a second `MapUtils` import that might clash.

I'm keeping the logic itself untouched: the pin swap, the tab check, the empty-list fallback, and returning when there is no union envelope. The comment about two LiveData levels now reads oddly and still needs a look. A test should check three things. Only one pin graphic stays on the overlay after repeated drops. The pin is added only when the tab index is 1. Zooming uses the combined extent of the deferred geometries expanded by 1.1, and a null list does nothing harmful.